The helpers that compute the waiting-builds panel text, the run counters, the retry wait, the storage pause text and the "is a build due" check have parameter names and doc comments that do not describe what the values actually are. Examples are a seconds count called a fail streak, a "has started" flag called italic, and a note called backoff. Anyone reading or calling these helpers is easily misled, and tests written against the names would check the wrong thing. I want the names and comments to state the real meaning of each value, with no change to what any helper returns.

These helpers are pure functions, so I can read their behaviour straight off the bodies. In `label`, the count is the number of pending builds. The fifth argument is printed as the seconds until the next try; the existing comment already admits this. The retry text appears only when the fourth flag is false and that value is positive. The third flag picks `LayerPending.text` over the "Starting shader build" form. Calling these `toVerify`, `lastFail`, `failStreak`, `italic` and `backoff` describes none of that. I read them as pending count, whether a build is running, seconds to the next try, whether the build has started, and a free note appended after " · ".

`runCounts` has the same problem. It returns zeros when a boolean is set or when one int exceeds another. Otherwise the second counter grows when a flag is set, and the first grows and the second resets in every other case. Its current names talk about clearing, a failed run and a max pause. The structure fits a different reading better: reset before the first run, or when more work has settled than at the last run; otherwise count killed runs and empty runs. `retryWait` follows from that. If there were empty runs it returns the slow interval. Otherwise it returns the base wait, shifted left by the killed-run count, with the shift capped at 4 and the result capped at `KILLED_MAX_MS`. So the parameters are empty runs, killed runs, base ms and slow ms. In `buildDue`, `stages`, `toolRunning` and `storageFull` become gave-up, at-cap and building, and the gap is the retry wait. In `storageText`, the flag that adds " or Build all" is about a dump mode rather than a band. I infer these meanings from how the values are used, and the call sites still need a look to confirm each one.

I could leave the names alone and just add comments, but the misleading names sit right at every call site and would keep contradicting the comments. I could also change the logic to fit the old names, but the returned values are what the UI and scheduler depend on. So this is a rename of parameters and a rewrite of the doc comments and inline examples, and nothing else. Every comparison, shift, cap and string stays byte for byte the same. That includes the `Words.s` keys and their fallback text.

There are a few edge cases to keep intact. `label` still returns null when the pending count is zero or below, and otherwise a pause still wins over everything else. `shown` still passes a null label or a pause label through whatever the mode. The three-argument `label` passes the started flag as both started and building, with zero seconds, so the retry branch is never taken there; I keep that and reword its comment. `retryWait` with zero or fewer killed runs and no empty runs returns the base wait. The inline example in `runCounts` needs rewording, with 2 and 1 becoming {2, 2} after a killed run and {3, 0} otherwise. So does the one in `retryWait`, where a 2000 ms base with 3 killed runs gives 16000 and a 5000 ms base is cut from 80000 to 60000.

Java passes arguments by position, so callers compile unchanged. Still, I want to check that each caller really passes what the new names claim, since any mismatch would point to a real bug worth raising on its own.

Tests should pin the unchanged behaviour: the null and pause cases of `label`, the retry text with its seconds and note, and both started forms. They should cover the three modes of `shown`, the reset, killed and empty branches of `runCounts`, and the `retryWait` values named in its comment, including the 60000 cap. For `buildDue`, each blocker should stop a run on its own, and a zero `lastRun` should make the first run due at once.